The departments screen passes the text field's label content by referring to the backtick-quoted generated singleton class `ComposableSingletons$MainActivityKt`. That reference is fragile and hard to read, and neighbouring screens are moving off it. The label should come from the project's own plainly named singleton so the field's label stays unchanged.

Today DepartmentsSectionScreen7 builds a Row containing a label and a text field. It calls T.S3_2.b with the text, the onValueChange callback, a weight-2 modifier from w.Q, and `ComposableSingletons$MainActivityKt`.lambda_36 as the label slot. That dollar-named class is awkward to reference, and probably won't resolve once other call sites are migrated. DepartmentsSectionScreen5 and DepartmentsSectionScreen6 are switching to ComposableSingletonsMainActivity105 and ComposableSingletonsMainActivity106. So I'll point this call at ComposableSingletonsMainActivity108 in the same style, and I still need to check that it holds the same content lambda_36 did.

Some other files wrap a call in a new `@Composable { ... }` lambda. That would need an extra import, and a direct reference already fits the slot, as in the sibling department screens. Everything else stays as it is: the arguments, the three int flags 12582960, 12582912 and 8257400, the weight clamp, and the composerImpl.q(true) close. A test should show that the field still renders the same label, keeps the two-thirds width, and still passes edits through onValueChange.